The render hook renderPlayerPre in ASMPointer labels all five of its values as variants of "renderPartialTicks". In fact they are the x, y and z position, the yaw and the partial-tick value. The names mislead anyone reading or calling the hook and should say what each value is.

renderPlayerPre receives the player, three doubles and two floats from transformed code. It passes them straight on to RenderHooks.shouldCancelRender in the same order, and the comment in renderPlayerPre already calls them position and partial-tick values. The parameter names renderPartialTicks through renderPartialTicks4 suggest five partial-tick values. The intended meaning is x, y, z, a float yaw, and one float partialTicks. I rename the parameters to match. The body stays a plain forward, so behaviour does not change, and the order of the arguments must stay exactly as it is. I should still check that shouldCancelRender's own parameters read the same way.

This fits the wider naming cleanup. In RayTarget, `tick` becomes `partialTicks` and `csp` becomes `character`, so the term "partialTicks" is used the same way across the code. Parameter names are not part of a Java method's signature, so the transformed code that calls renderPlayerPre by descriptor should not be affected. A render test should confirm that cancelling still works as it did before.